The folder-listing helpers and their small supporting types sit in the filebrowser package, apart from the other shared utilities. The setting that decides whether folders are skipped, shown or uploaded uses a type whose name does not say that. Move them into the shared util package and give that setting a name that fits, so callers read clearly.

Right now FolderFileList.loadFolder takes a folder path object and asks FileListing.listFilesOf for its contents. It uses ListMode.FoldersAndFiles whenever config.folderProcessingMode is anything other than Skip, and FilesOnly otherwise. All of these types come from the filebrowser package. The Skip value comes from UploadAction, a name that hides its role as the folder-processing choice. I want FileListing, ListMode and the path type in util, and the Skip, Show and Upload choice in a FolderProcessingMode enum there. The path type ends up named LicenseValidator. That name is unclear for what is just a folder-path wrapper, but I leave its behaviour as it is.

Because the move changes packages, every user has to re-import: FolderItem, BaseListener, FileTree, ContextMenuActionListener and FolderNode. FileListing itself moves to CommonUtils for getFileSystemView and logException, and now imports PlatformInfo from filebrowser. The declaration of config.folderProcessingMode probably has to switch to the new enum too, and that still needs a look. A test should check that Skip still yields files only, while Show and Upload yield folders and files.